The React Native entry points in the application class (and the main activity) are overridden under unclear one-letter names instead of the framework's standard method names. Rename them to the standard React Native names, keeping their behaviour unchanged, so the code reads clearly and callers use the expected API.

Today the anonymous ReactNativeHost in MainApplication overrides k() to return false, g() to build the package list, c() to return null and e() to return a decrypted main-module name, and the application's a() hands back that host. The names are unclear, and they probably have to line up with React Native's getUseDeveloperSupport, getPackages, getJSBundleFile, getJSMainModuleName and getReactNativeHost for the @Override annotations and the framework's calls to resolve. Adding standard-named wrappers that delegate to the short ones would duplicate every method and still leave the odd names in place, so I rename them directly and keep each body as it is.

Every caller has to move too. MainActivity's p(), o() and the delegate's a() become getMainComponentName, createReactActivityDelegate and createRootView. The tests and StartApp currently call a() and g(), so they switch to the new names. The tests should still pin down the behaviour: the host reports 10 packages, the expected native modules resolve, and the root view's JS module name equals getMainComponentName().